Outside pick mode, tapping any row in the address list opens the address info screen. That screen shows only the default address, so tapping a different address opens a page that doesn't match what was tapped. Only the default address's row should open it there.

Right now MyAddressActivity starts MyAddressInfoActivity when any row is clicked outside pick mode, and the existing test only checks row 0. The second row in the list is "李四". The info screen shows the default address rather than the one that was clicked, so a tap on row 1 leads to a page about a different person. In pick mode the row click returns a selection, and that behaviour should stay as it is. What needs to change is the non-pick branch of the click handler. It should launch the info screen only when the clicked entry is the default address and otherwise do nothing. I would rather not pass the clicked address into the info screen, because that screen is built around the default and other code probably relies on that.

The test is renamed to say that only the default opens the info screen. It still requires row 0 to start MyAddressInfoActivity and the result code to stay RESULT_CANCELED. It also requires that clicking row 1 starts nothing, so clickRow returns null. I still need to check how the list code decides which entry is the default. I shouldn't assume the default is always at position 0.